The follow test on another user's profile page can pass too early. Both the follow and already-followed buttons are visible until the user's data arrives, so the test's waits prove nothing. The test should confirm that exactly one relation button is showing at each step.

Right now the test opens PersonalDetailsActivity for another user and waits only until layout_follow is visible. After tapping it, it waits only until layout_has_follow is visible. On this page both relation buttons are visible until the user's answer comes back and hides the wrong one. So the first wait can succeed before the answer has arrived, and the second can succeed at once. Neither wait proves the page actually shows the right relation.

I'll make each wait check both buttons. Before the tap, layout_follow must be visible and layout_has_follow hidden. After the tap, the reverse must hold. The pastTapInterval step and the final check of ProfilePaths.follows stay as they are. With this, the test confirms the page settles on a single state before the tap and switches after it, not just that one view happens to be visible.